The data-binding classes for the payment status screen and several sibling screens don't line up with the libraries the app actually uses. Their change handlers take an androidx.lifecycle type called q_2, whose name is unclear and which doesn't match the observable LiveData<Integer> values the view models expose. The shimmer placeholder is typed from com.tt.util.shimmer rather than the Facebook shimmer library the layouts use. These bindings should refer to the standard lifecycle and shimmer types, so the classes read clearly and agree with the rest of the project.

PaymentStatusBinding watches four Integer visibilities from CouponRedeemViewModel: loading, progress, empty and error. onFieldChange switches on the slot number. Slot 0 goes to onChangeLoadingVisibility, 1 to onChangeProgressVisibility, 2 to onChangeEmptyVisibility and 3 to onChangeErrorVisibility. onFieldChange casts the incoming object to q_2<Integer> before passing it to each handler. It reacts only when the property id equals BR._all and returns false for any other id. The file imports q_2 from androidx.lifecycle next to LiveData, and it takes ShimmerFrameLayout from com.tt.util.shimmer.

The problem is the names, not the logic. It is unclear what q_2 stands for. These slots hold the view model's mutable Integer LiveData, so the sensible type for the handler parameters and the casts is androidx.lifecycle.MutableLiveData<Integer>. The same goes for the shimmer view: the layout's placeholder should be com.facebook.shimmer.ShimmerFrameLayout. The com.tt.util.shimmer class needs a look to confirm nothing else still depends on it.

I'll swap the types in place rather than widen the handlers to LiveData. Every handler only checks propertyId and sets dirty bits, so it never needs anything beyond Object. Widening would drift from the other binding classes, which I'm converting the same way: DineMenuBinding, OrderConfirmationBinding, PaymentGatewayBindingImpl and FaqFragmentBindingImpl. They all use MutableLiveData for their observables, and FaqFragmentBindingImpl also uses the Facebook shimmer cast. Keeping one convention across them matters more than a slightly looser signature. The switch cases, the BR._all guard and the dirty-bit handling stay exactly as they are.

Edge cases. The casts are unchecked generics, so at runtime they only require the object to be a MutableLiveData. I need to confirm that CouponRedeemViewModel really exposes MutableLiveData for these four fields and not a plain LiveData. If it exposes plain LiveData, the cast throws ClassCastException the first time a field changes. Non-LiveData slots in other classes, such as the included-layout bindings in OrderConfirmationBinding and FaqFragmentBindingImpl, keep their own types. The LiveData import in this file stays, since other code may still use it. Every remaining reference to q_2 or com.tt.util.shimmer across the project, including the files not converted yet, has to move too, or the build breaks.

A test should bind a CouponRedeemViewModel and post a value to each of the four visibilities in turn. It should check that each slot's handler returns true for BR._all and false for any other property id. It should also check that the shimmer view resolves to the Facebook class when the layout inflates. A full project compile is the main guard that no stale references remain.